The UI tests repeat the same reflection code in several places: reading a private field of the reader's page factory, and resetting the bookshelf fragment that is kept in a static field. I want each of these written once and shared, so the tests are shorter and any change to those private fields only needs fixing in one spot.

Right now `textLine` in ReaderTest does all the reflection by hand. It reads BaseReadView's private `pagefactory` from `page(a)`, looks up `mLines` on that factory's class, and then walks the list for the first line that is not blank once `@` is stripped. Other reader checks probably need other factory fields in the same way, so I'll give ReaderTest one small helper that takes the activity and a field name and returns the value. Then `textLine` only has the loop. The helper has to keep going through `page(a)` and `getClass()` on the factory, as the current code does, so subclasses still resolve. The caller still casts the result to `List`.

The bookshelf reset has the same problem. ShelfTest and LaunchTest each have their own `newShelf` that clears BookShelfFragment's static `fragment`. I'll keep only the one in LaunchTest and make it package-visible. ShelfTest's `openShelf` and AccountsTest will call `LaunchTest.newShelf()`, and the now-unused BookShelfFragment import comes out of ShelfTest. Nothing about behaviour should change, so the existing reader, shelf, launch and accounts tests passing is the check I need.